The remove-friendship mutation is still written against our local app.adapter types, and against the unclearly named l6.Intrinsics and m1.JsonWriter. The other mutations in this package are moving to the Apollo Kotlin 3 runtime, so this one no longer fits the same client. It should implement Apollo's Mutation interface, typed with the data class it returns, and expose the root-field description that interface expects. Its behaviour must stay the same: one user_id variable, serialized as a string, and results parsed by the existing generated adapter. All mutations should then go through one runtime.

Today RemoveCommunityFriendshipMutation implements a raw, untyped Mutation from app.adapter. serializeVariables writes the "user_id" name and hands the value to Adapters.StringAdapter. adapter() wraps RemoveCommunityFriendshipMutationAdapter.INSTANCE through Adapters.d(..., false, 1), whose meaning is unclear from the name alone. The JSON writer and the null-check helper come from oddly named packages. Sibling classes are being moved onto com.apollographql.apollo3.api, among them UpdateUserNotificationsSettingsMutation, LoginBySocialNetworkMutation and GetGameLeaderboardsMutation. Leaving this one on the old types would break the shared contract.

I'll switch the imports to the Apollo equivalents: Mutation, Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, CompiledField and ObjectType, plus com.apollographql.apollo3.api.json.JsonWriter and kotlin.jvm.internal.Intrinsics. The class becomes Mutation<RemoveFriendshipData>. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare it. The old Adapters.d call is replaced by new ObjectAdapter<>(INSTANCE, false), which is the same construct the siblings use. The interface also requires rootField(). I'll return a CompiledField named "data" over an ObjectType named "Mutation", matching the others, rather than a fully generated selection tree. Nothing here seems to need normalized-cache field data, though I should confirm that before relying on it.

The KindAdapter ADAPTER constant stays as it is, so the query text and the variable name are untouched. The old imports probably still have callers elsewhere, so a build across the package is needed. RemoveFriendshipData and the generated adapter must line up with Apollo's ObjectAdapter typing, which still needs a look. A test should serialize an instance and check that it produces exactly {"user_id": "<id>"}. It should also parse a sample response through adapter() into RemoveFriendshipData, and check that rootField() reports the name "data".